When one picture in a batch fails to compress on the home screen, the user learns nothing. The progress circle also stops short and never finishes, so the add button never comes back and the screen looks stuck. If the user leaves the screen during the short pause after a batch ends, the delayed "finished" step can still run against a fragment that is gone. A failed file should show its error, count toward the batch so the batch completes, and a screen that has already closed should not be touched.

In FragmentHome, the compression listener's onError is empty. Successes probably go through drawCircle(), which advances the progress circle and, once every file is accounted for, posts a delayed Runnable that hides magicProgressCircle and shows addBox again. A failure never reaches drawCircle(), so the count never completes and the end state is never reached. The Runnable is posted with a plain Handler and does not check whether the fragment is still attached. If the activity is destroyed during that delay, it runs against views of a dead screen.

In onError I show a Toast with e.getMessage() on mainActivity and then call drawCircle(), so the failed file counts like any other. I prefer this to a separate failure counter or a special "batch failed" path because drawCircle already owns the completion logic, and the user still sees what went wrong. At the top of the delayed Runnable I return early if !isAdded(). That is simpler than tracking and removing callbacks in onDestroyView, and it covers any screen teardown. One thing still needs a look: whether the "compress_result" sticky message reports the full batch count even when a file fails.

The test forces a failure by creating a directory at the path where b's compressed copy would be written. The test picks a and b, then waits for "compress_result:2". It asserts the latest toast names b's file, only one history row exists, the circle reaches 1f after a second, and add_box is visible. It then picks one file again and destroys the activity before idling the looper, so the guarded Runnable runs after teardown without crashing.